The app's Glide request wrapper doesn't line up with the Glide library it builds against. Its overrides have unclear one-letter names such as a, b, c and f, and they point at types like k, l and e_2 rather than Glide's real request builder, options and manager classes. Call sites such as the contact and micro-type adapters cannot use the normal Glide.with(...).load(...).into(...) chain. The wanted outcome is that the app's typed request and request-manager classes extend and override Glide's public API by its real method names. Casting Glide.with(context) to the app's request manager should then work, and image loading in the adapters should compile and behave as standard Glide does.

GlideRequest currently extends a class named k. Its overrides have names like a(float), a(int), a(int, int), a(boolean), b(), c() through f(), and they return com.bumptech.glide.e.a_2 or k. From the types in the signatures, these appear to match Glide's sizeMultiplier, placeholder, override, priority, centerCrop, fitCenter and similar methods, but it is unclear which is which, and none of it matches the RequestBuilder, BaseRequestOptions, RequestManager and Glide classes the project compiles against. Nothing here overrides anything real, so the casts to GlideRequest<T> protect nothing, and callers can't reach a typed load or into.

I'll make GlideRequest<T> extend RequestBuilder<T> and give each override its real name and a covariant GlideRequest<T> return type. That means sizeMultiplier, placeholder, override, skipMemoryCache, signature, a generic set<Y>(Option<Y>, Y), transform(Transformation<Bitmap>), diskCacheStrategy, downsample, decode(Class<?>), the load overloads, listener(RequestListener<T>), apply, priority, centerCrop, fitCenter, centerInside, circleCrop, onlyRetrieveFromCache and clone. The constructor takes Glide and RequestManager. I'm renaming in place and not wrapping the builder in a separate delegate, because the whole point of the class is that the manager's casts hold. A composed wrapper would break Glide.with(...) returning something castable.

There are a few duplicates to fold. The two option overloads, a(a_2) and b(a_2), become a single apply(BaseRequestOptions) that still goes through applyOPTIONS. applyOPTIONS must call super.apply so it can't re-enter the override. The existing a() and b() both called super.a() as a clone, and the separate clone() threw a checked exception. All of that collapses into clone() returning GlideRequest<T> through super.clone(). The String load currently has both an a(String) override and a non-overriding load(String). It becomes one overriding load(String).

One trap I need to keep: placeholder(int) must still go through loadResource, and loadResource must call super.placeholder, not this.placeholder. Otherwise the two recurse forever. GlideOptions has the same shape. Its apply override forwards to applyOption, which has to call super.apply.

Other files move with this. GlideRequests extends RequestManager and builds requests through as(Class<ResourceType>) using the glide and context fields. The removed a(...) load forwarders give way to @Override load overloads. setRequestOptions becomes protected and still wraps options that aren't GlideOptions into a fresh GlideOptions. GlideOptions extends RequestOptions. Nothing makes Glide hand back a GlideRequests yet, so I'll add a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MyGlideModule, and its getRequestManagerFactory returns GlideRequests::new. The adapters switch to Glide.with(mContext).load(...).into(...). Other call sites probably need the same rewrite, and they still need a look.

A test should confirm several things. Glide.with(context) is an instance of GlideRequests. load(Integer) and load(String) return GlideRequest. placeholder(int) returns without a stack overflow. apply with a plain RequestOptions leaves the request manager's options as a GlideOptions. clone() yields a distinct GlideRequest carrying the same settings. A compile-level check that every override really has @Override against RequestBuilder would catch any remaining naming mismatch.